The ACME client behaves badly when a certificate request goes wrong. Connections to the ACME server stay open after errors. The TLS challenge host name stays set after a failed order. A new private key can be written to disk before its certificate has been downloaded, so the key no longer matches the stored certificate. A missing host-name list is only logged and the request carries on anyway. ACME error documents are passed back as if they were ordinary replies. Failures should stop cleanly, report the server's error, and leave earlier state and files untouched.

Several paths in this client only tidy up when everything succeeds. When the directory is fetched, `directory.disconnect()` runs after the response is parsed and the endpoint URLs are read. If parsing throws, the outer catch logs and rethrows a `ParseException`, and the connection is never closed. The JWS request helper has the same gap. It reads the `Replay-Nonce`, `Location`, `Link` and `Content-Type` headers, maybe parses JSON, and builds the result, but it never disconnects the request on any path. In both places I'll wrap the work after the connection is made in try/finally so disconnect always runs. A close before each throw would be easy to miss on the next exit someone adds.

The challenge host name matters more. In the certificate request method, `rc.getTlsServerAuthenticator().setChallengeHostName(null)` is reached only after `installCertificate()`. The existing comment even says that an earlier exception leaves it set. That means a failed authorization, finalize or download leaves the TLS authenticator in challenge mode. I'll put one try/finally around everything from the authorization loop through the install, and clear the name in the finally. The comment gets updated to match. This keeps the clearing in one place and still runs it after a successful install.

The key file is written just after the order yields a certificate URL, before the certificate is fetched. If the download fails, or the PEM decode gives nothing usable at index 0, the new key already replaces the old one while the old certificate stays. So I'll move `BinaryFileWriter.write(tlsCertificateKeyFile, binaryPrivateKey)` to just after `userCertificateByteArray` is taken, right before the certificate file is written. The comment will say the key is written only after the download. This narrows the window but does not make the two writes atomic. A failure writing the certificate file after the key is written would still leave them out of step, which I accept for now.

When `hostNameArray` is null, the code logs an error and keeps going into the order request. It would probably fail later in a less clear way. I'll throw a `ParseException` with the same text that is logged, so the caller gets a clear failure straight away. That fits how the directory code already reports problems.

For server errors, the helper treats only an exact, case-insensitive "application/json" Content-Type as JSON. Anything else, including "application/problem+json", returns a null JSON object and the raw body. Callers then go on to read fields that aren't there. I'll check for "application/problem+json", case-insensitively, and throw a `ParseException` that includes the body decoded as UTF-8. This is inside the new try, so the request is still disconnected. Content-Types with parameters stay as they are, returning raw content with no JSON. The comment above the check needs rewriting to describe this. Since the helper already declares `ParseException` through its JSON parsing, callers probably need no signature changes, but I should check the ones that catch it around nonce handling.

Tests should pin down five things. A problem+json reply raises `ParseException` with the body text, and the connection is closed. A directory response that fails to parse still disconnects. An authorization or download failure leaves the challenge host name null. A failed certificate download leaves the existing key file unchanged. A null host-name list throws before any order is sent.